The bookshelf list screen crashes when a request fails and the error body is not valid JSON, or parses to null. In those cases the failure handler should skip the body quietly and not crash the app, so a bad server response only shows as a failed request.

Right now `onFailure` passes `responseJson` straight to fastjson's `JSONObject.parse` and then calls `jsonObject.getClass()` on the result. The comment even says parse failures and null results are not handled. A malformed body, such as an HTML error page, throws `com.alibaba.fastjson.JSONException` out of the callback. A body that parses to null, probably an empty or null string, causes a NullPointerException on the class check. The same pattern is in other failure handlers, so I'm fixing them together.

I'll start with a null result, catch `JSONException` around the parse and print its stack trace, then add a null check before the class comparison. Catching only the fastjson exception keeps other runtime errors visible. I'm leaving the class-name comparison as it is; arrays and scalars are still skipped. Nested `resultObj` may need the same null guard, and that still needs a look. Tests should cover a non-JSON body, an empty or null body, a JSON array, and a valid object with `result`.